The XML validation routine in XmlParser does not report malformed input the way it is meant to. When a cell, arrayList or vo node lacks a required name, value or primarykey attribute, the caller gets a NullPointerException instead of the TaxBaseBizException with the documented error code (88108, 88116, 88124 and others). The value and primarykey checks also test the wrong object. The EAI header lookup crashes when the requested element is absent instead of returning null. When several vo nodes are parsed, their values appear to bleed into each other. Callers need clear business errors and one independent result per vo.

The validation method walks cell nodes, arrayList nodes and vo nodes. For each attribute it reads, it calls getAttribute(ATT_NAME).getValue(), or the same with ATT_VALUE or "primarykey". Only after that does it check the result for null and throw TaxBaseBizException with a specific code. A JDOM Element returns null from getAttribute when the attribute is missing, so the chained getValue() throws a NullPointerException first. The null checks that follow can never be true, and the logged messages and codes 88108, 88115, 88116, 88118, 88121, 88122 and 88124 are never produced. A missing attribute is the one case these checks exist for, so in practice it surfaces as an unhandled NPE.

A second bug sits in the arrayList and vo loops. After reading prepValue, and in update mode prepPrimaryKey, the code tests propListNode == null instead of the value it just read. propListNode is the container the loop is iterating over, so it is probably never null there. That means even a missing value or primary key would slip through.

My fix is to read each attribute with getAttributeValue, which returns null for a missing attribute, and to point each check at the variable it is meant to guard: prepValue in both places and prepPrimaryKey in the update branch. I could instead fetch the Attribute object, test it for null, and then call getValue. That works, but it doubles the code at every site, and getAttributeValue already means "the value, or null if absent". The existing null checks and error codes stay exactly as they are; they simply become reachable. One edge case: an attribute that is present but empty comes back as an empty string, not null, so it still passes. That matches the current intent of checking only for presence, and I am not tightening it here.

In getEAIRequestInfo, rootNode.getChild(elementName) can return null when the header element is absent, and the method then calls getChildTextTrim on it. I will return null in that case, which is also what getChildTextTrim gives when the child cell is missing. The result is one consistent "not found" answer instead of a crash. Callers that already handle a null cell value should cope; I still need to look at the call sites to confirm that none of them assume a non-null string.

Earlier in the file, a loop over voIterator fills a map for each vo element. The map is created once outside the loop and reused for every vo. If each map is collected per vo, which seems likely, every entry ends up pointing at the same object. That object accumulates keys from all vo nodes, and later vos overwrite earlier ones. I will create a fresh HashMap at the top of each iteration. I still need to check how map is consumed after the loop, to make sure nothing relies on the shared, cumulative map.

Tests should cover each validation path. A cell without a name should yield code 88108. A vo inside an arrayList without a value should yield 88116. In update mode, a missing primarykey should yield 88124. Top-level vo nodes missing a name or value should yield 88118, 88121 or 88122. In every case the failure must be a TaxBaseBizException, never an NPE. A well-formed document should still validate. getEAIRequestInfo should return null for an absent element. Parsing two vo nodes with different cells should produce two distinct maps, each holding only its own values.